The onScreen check in the app test base sometimes fails or passes wrongly when a picture arrives late. The late picture resizes views and triggers a new layout, which can push the already-scrolled view off screen. The check should keep the view in sight through such re-layouts, as a person's eye follows a moving button, so on-screen assertions stay reliable.

Right now onScreen waits once for layout with laidOut, calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, then waits for layout again before asserting. That covers one pending layout. But a late image can finish loading after the scroll, resize views, and trigger another layout that moves the view. The assertions then see a position nobody scrolled to. So one scroll is not enough. The scroll has to be repeated whenever a global layout happens in between.

I'll register an OnGlobalLayoutListener on the view's ViewTreeObserver that sets a flag. Then I loop: wait for layout, clear the flag, scroll into view, wait again. The loop repeats while the flag got set. Polling positions would be guesswork, and a fixed sleep would be flaky. The cap of 10 tries stops a view that re-lays out forever from hanging the test. After the loop I remove the listener so it doesn't leak into later checks. The visibility and name assertions after it stay as they are.